StuOrgModel exposes its fields through hand-written getter functions over private backing properties, and these do not fit the Kotlin style used by the other models. The SearchResult overrides also take a non-null DashboardFragment, which does not line up with a nullable delegate. Expose the fields as plain Kotlin properties and accept a nullable delegate.

Right now StuOrgModel declares id, type, name, description and category as private vars. Each one has a matching getX() function that only returns the field. That is boilerplate, and callers use method syntax where Kotlin callers would expect property access. I want plain public vars instead. None of these getters transforms its value, so there is nothing to keep in a custom get(). StuOrgDetailModel is different: it needs custom getters for its isValid and "null"-to-"N/A" handling. Making the vars public also gives callers setters. For Java callers, getId(), getType() and the rest keep their names, so probably only Kotlin call sites that use method syntax need updating. That still needs a look.

The getResultSubtitle and onResultSelected overrides move to a DashboardFragment? parameter. This probably follows a matching change in SearchResult, since EventsModel, MemberModel, CategoriesModel and Library change the same way. Both overrides ignore the delegate, so null is harmless. A test should check that the properties still read back what was stored and that both overrides accept null.